The board screen subscribes to live team score updates when it opens, but nothing ever unsubscribes it. Each time the screen is opened and closed, another listener stays attached and keeps receiving updates for a destroyed activity. That wastes network traffic and can touch dead views. The listener should stop when the screen goes away. Separately, the merge pulse for very large tiles (8192 and up) starts from a size that looks too big for those long numbers. It should start from a smaller size than the 24sp used for tiles from 128 upward.

Right now `BoardActivity` calls `teamDao.realTimeScore(teamId)` in its setup and throws the result away. In `TeamDaoImpl` the method adds a Firestore snapshot listener on the team document but returns void, so the activity has no handle to detach it. The Firestore listener fires on the current document and on every later change. Since nothing removes it, each activity instance leaves one behind after it is gone. The cause is that the DAO swallows the `ListenerRegistration` that `addSnapshotListener` returns.

I'll change the `TeamDao` interface and `TeamDaoImpl` to return that registration. The activity will keep it in a field and call `remove()` in `onDestroy` before `super.onDestroy()`. I'm picking `onDestroy` over pairing it with `onResume`/`onPause` because the subscription is made once during setup, not on resume. Moving it would change when updates arrive. The open edge case: if setup can return before `realTimeScore` runs, the field stays null and `remove()` would throw. I need to check whether that path exists and add a null guard if it does. Any other callers of `realTimeScore` still need a look. They compile either way, but they may also be leaking listeners.

The tile change is in the merged-state branch. Today the final `else` pulses every value of 128 and up from 24. I'll make that branch cover only values under 8192 and add a new branch that pulses from 18 for anything larger. The comment calling the size "the same base size chosen above" should then be checked against the base-size logic earlier in the method. A test should show that closing the board detaches the team listener, and that merges at 4096 and 8192 use 24 and 18 respectively.